When an in-app update download fails, it stays failed. The user sees "下载失败，请稍后重试" and nothing happens when the network comes back. The download should start again by itself once connectivity returns.

There is a second problem. When an earlier attempt left a partial APK behind and the server ignores the Range request and sends the whole file, the result must be the exact APK, not the old bytes with the full file appended after them.

Either way, the dialog should end up offering "安装更新" with an APK that will install.

The upgrade flow tests already drive the real path. StartToGame.start() fetches the config, the UpdateDialog appears, and tapping bt_right starts the download while the test watches the button text and toasts. Each test gets fresh temp directories, and setUp already resets the static provider in UpgradeManager by reflection. What this test covers today is the happy path and a slow server. Nothing covers a failure followed by recovery, and nothing covers a partial file left on disk.

There are two gaps I want to close. First, after a failure, probably the only way back is for the user to reopen or retap, even when the outage was just a dropped connection. I want the downloader to listen for connectivity changes while it sits in a failed state and start again when the network returns. Second, resuming from a partial file depends on the server honouring Range. If the reply is a plain 200 with the full body and the code appends it to the 6000 bytes already written, the APK is corrupt and the install fails. The rule should be simple: append only on a partial-content reply, and truncate and rewrite on a full one. I prefer this to deleting the partial file before every attempt, because servers that do support Range keep their resume.

For edge cases, the connectivity broadcast fires for many reasons. It should only restart a download that actually failed. It must not start a second download while one is running, and it must not start anything when no download has begun. The restarted download should write to the same file under UpdateCommonUtils.getApkDownloadDir() and finish in the same state as a first-try success, so the dialog flips to "安装更新".

The test harness needs one more reset. FileProvider keeps each authority's roots in the static sCache map for the life of the process. Since every test has its own temp dirs, a later test could resolve the install URI against an earlier test's directory. I'll clear that map by reflection in setUp, next to the provider reset, so each test starts from its own paths.

The new test should pin the whole sequence. A local file server answers 500 on the first request and the full APK with status 200 on every later one, ignoring Range. Before starting, I write the first 6000 bytes of the APK into the download dir as a leftover partial. The test taps the right button and waits for the failure toast. It then sends ConnectivityManager.CONNECTIVITY_ACTION through the application and waits for "安装更新". Finally it asserts exactly two requests, so there is one retry and no extra, and that the file on disk is byte-for-byte the APK. That last check fails if the full response was appended to the partial instead of replacing it.